The UMShareListener callbacks in MineActivity's share flow use a non-ASCII parameter name and a vague `p1`, which makes the code awkward to read, type and search. The listener's parameters should have clear, conventional English names, matching the similar tidy-up in SettingActivity's WeChat callbacks.

In MineActivity the anonymous UMShareListener passed to setCallback names the SHARE_MEDIA parameter 媒体 in onResult, onCancel, onError and onStart, and names the Throwable in onError `p1`. The behaviour is trivial: onResult logs the platform under "TAG", and onError logs the throwable's message after a `!!`. Renaming the parameters to `platform` and `t` changes nothing at runtime, because Kotlin overrides bind by position, not by name. The one thing I check is that `platform` inside the listener now shadows the outer `platform` passed to setPlatform. That is harmless here, since the bodies only use the callback's own argument, but it is worth knowing.

I leave the `t!!` in onError and its logging untouched, since this is a naming pass only. SettingActivity gets the same treatment with `req` and `resp`, and its bodies are empty. There is nothing to test beyond the project still compiling and sharing still logging as before.